When a face-library upload is in progress, the device's reply to the upload (message code 65906) reaches the device AI screen but is never passed on to the upload screens. As a result the upload page, for both normal devices and HVR devices, does not react to the result. Both upload pages should receive and handle that reply.

The device AI fragment's message handler dispatches device responses by msg.what to whichever child fragment is currently added. It handles 65907 and other codes this way, forwarding to fragments such as aiFaceLibInfo2Fragment when msg.arg1 is 0. There is no case for 65906, so that response falls through. The probable consequence is that aiFaceLibUploadFragment and aiFaceLibUpload4HVRFragment never see their result and stay waiting.

I'll add a 65906 case that matches the existing pattern. When arg1 is 0, I check each upload fragment with FragmentCheckUtil.fragmentIsAdd and forward a fresh Message.obtain carrying msg.what and msg.obj. I forward a new message rather than the original because the original gets recycled after dispatch. Only one of the two upload fragments is likely to be added at a time, but checking both costs nothing. If arg1 is non-zero, the message is still dropped, the same as in neighbouring cases. I still need to check whether the upload fragments' own handleMessage actually handles 65906.

A test should check three things. A 65906 with arg1 0 reaches whichever upload fragment is added. A 65906 with a non-zero arg1 is not forwarded. A fragment that is not added receives nothing.